Preference keys such as "key_today_match_setting_complete" and "key_match_now_info" are typed as raw strings in every activity that reads or writes them. A single typo would silently split one setting into two. Each key should be defined once and referenced from there, so reads and writes always agree.

Right now this activity reads "key_today_match_setting_complete" as a literal and posts "0" or "1" based on it. Activity_Match_Now_Setting writes the same literal after a successful request. f_check_view_info reads "key_match_now_info" the same way. Nothing ties the reader to the writer. A misspelled key compiles fine, and the getter just returns its default: false here, "Y" for first login in Activity_Navigation_Main. So the bug would show only as wrong behaviour.

I plan to give lib_sharePreferences static key constants and point every call site at them. That covers this file, the setting, store, navigation, chat, push-noti and today-match activities, and probably others. The string values must stay exactly the same, or existing saved preferences would be lost on upgrade. The default values and the logic stay untouched. A test should check that each constant equals its former literal, and that a value written through one constant reads back through the same constant.